In the GuiCobreMenu constructor, the local variable that holds the stack taken from the player's main or off hand is called pos2. That name suggests a position, not an item stack, which makes the bound-item logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

When extraData has exactly one readable byte, the constructor reads a hand byte. It takes the main-hand stack if the byte is 0 and the off-hand stack otherwise, stores it in boundItem, and builds boundItemMatcher. The matcher compares that stack by reference against whatever the same hand holds now. The stack lives in a local called pos2, which reads like a coordinate and doesn't fit next to the comment about reference comparison. I'll rename it to itemstack, matching its type class_1799 as used here, in both the assignment to boundItem and the lambda capture.

Nothing else changes. The local is still effectively final, so the lambda's capture is unaffected, and the == reference check and the hand selection stay exactly the same. Because this is a pure rename, no new test is needed. An existing test, if there is one, should still show that the menu stays valid only while the same stack object remains in that hand.